The blockling entity classes are full of redundant casts. The movement-speed attribute value is written with a cast to double on a literal that is already a double. In the model's limb-animation method, the cosine arguments and swing amounts are wrapped in float casts even though they are already float. These casts make the code noisy and harder to read without changing anything. I want them cleaned up across the blockling entities, including this mob-farm one, with rendering and attributes behaving exactly as before.

In setupAttributes, the movement-speed entry passes (double) 0.4 to func_233815_a_. A bare 0.4 is already a double literal, so that cast does nothing. In the model's animation code, limbSwing is a float and so are constants like 0.6662F. That makes limbSwing * 1, limbSwing * 0.6662F and limbSwing * 0.6662F + (float) Math.PI all float expressions already, and the outer (float) around each cosine argument is dead weight. I drop only those outer casts. The (float) on Math.PI stays because Math.PI is a double, and without it the sum would widen to double and no longer match a float parameter.

I leave the other attribute lines alone, such as (double) 30 and (double) 0. Those casts turn int literals into doubles. They are deliberate and well-defined conversions, and rewriting them as 30.0 or 0.0 is a separate style choice, not the redundant-cast cleanup I am doing here. I also keep the * 1 and * -1 factors untouched, because they express the mirrored swing of part2 and part2_1 and removing them would be a different change.

The same patterns appear in the sibling entity classes: the acacia leaves, glass quadral, mossy cobblestone and decorated holiday leaves blocklings, and probably others. Those classes get the matching cleanup, each on its own spelling of the redundant casts. No test has to change, because every value is computed with the same types and operations as before. A useful check is still that the code compiles and that, at limbSwing 0, part3 gets +limbSwingAmount and part3_1 gets −limbSwingAmount. That pins down that the half-cycle phase offset survives the edit.